Tests that run right after one that ran a drive test are unreliable: the earlier drive test is still winding down on the SDK's own thread after its result arrived. Each test should start only once no drive test is still running.

The phone setup currently registers the content providers and returns. It never checks whether the `DriveTestManager` singleton still holds a job from a previous test. The result callback fires a moment before the job actually stops on the SDK thread. So a new test can begin while `currentRunner` is still running, and the two runs can interfere. I'll read `currentRunner` through reflection, since it is private and I'd rather not widen the SDK's API just for tests.

If the field holds a `DriveTestJob`, I'll use the existing `waitFor` until `isRunning()` turns false. I prefer that over a fixed sleep because `waitFor` runs the main looper, so anything the job posts there while stopping can still be processed. A null runner means nothing ran, so setup skips the wait. A test should pin this down: a case that starts straight after a drive-test case finds no running job.